The VR entrance test checks far more than the entrance flow. Besides confirming that the splash hint disappears once the scene is created, it also checks the Unity activity's internals: that it is `UnityPlayer.currentActivity`, its profile, the size of its rotation matrix, its native player and its bundles directory. Those details can change without the user-visible flow changing. The test should cover only the observable entrance behaviour.

Right now the test builds `ZionGenericVRActivity` from the VR intent. Before it drives the scene, it asserts five things. The activity is the same object as `UnityPlayer.currentActivity`. `getProfile()` matches the profile passed in. `getRotation()` has 16 entries. `getNativePlayer()` is not null. `getBundlesDir()` ends with "/bundles". None of these is something a user sees. They tie the test to how the activity wires itself to the Unity bridge and lays out its data, so any change to that wiring breaks this test even when the entrance still behaves correctly. The same kind of trimming is happening in the neighbouring tests: the rotation-matrix maths, the ticket-type checks and the category paging are going too.

I will drop those five assertions. I keep the part that matters: call `onSceneCreate()`, idle, and check that `splash_hint` is `GONE`. After that, the `assertSame` and `assertNotNull` static imports and the `UnityPlayer` import are no longer used and should go. `assertArrayEquals` and `assertTrue` stay imported, because other tests in the file probably still use them; I still need to check that.